The instrumented game tests get their helpers from two places: the session harness that starts and runs the game, and a separate polling utility that sets the phone's id, waits for a condition while the game runs, returns the last started activity and reads the encoded data of a URL. Every test class has to know both, and the phone id used by the ads test is written out by hand. Everything a test needs should come from the session harness, with a single known phone id, so the tests stay simple and consistent.

Today the splash test sets up the phone id through Poll.phoneId() before GameSession.start(). It opens the splash screen with Game.BeginWelcomeScreen(1) and takes the launched intent from Poll.lastStarted(). It waits up to 3000 ms with Poll.until for the web view to load a URL or for the activity to finish, and it checks the ads queries with Poll.data. None of these depend on anything special in the splash screen. They are general harness operations that live in a second class next to GameSession. The waiting helper is really "run the game until something holds", so it belongs beside GameSession.run. The phone id and the started-intent lookup also describe the session's environment.

I am folding these into GameSession rather than keeping Poll as a thin delegate. A delegate would leave two names for the same thing and would not fix the split. In GameSession, until loops calling run(20) while the condition is false and the deadline has not passed. It then returns the condition evaluated once more, so a condition that becomes true on the last step still counts. phoneId sets the TelephonyManager shadow's device id to a named constant, PHONE_ID. lastStarted keeps its contract: it returns the latest activity intent since the previous call, or null, and forgets the others. AdsTest depends on that contract, because it calls lastStarted once only to clear earlier intents before showFreeCash. The splash test depends on it too, because each shouldOverrideUrlLoading call must be checked against only the intent that call started. Some helper to decode the data parameter must also move, since the splash and IGP tests still need it. I still have to check where it ends up and that it decodes the same way.

Because the id is now a constant, AdsTest must stop writing out a udid literal and build the expected banner query from GameSession.PHONE_ID. Otherwise the test silently depends on two copies of one value. IgpTest and AdsTest need the same renames as the splash test. PortalTest's start now declares InterruptedException. That is probably because something it calls through the session harness can now throw it; I still need to confirm which call does. After that, the old Poll class should have no callers left and can probably go, but I should search for stray uses first.

For the splash test itself the behaviour must not change. An ad answer of "1" still loads the splashscreen_view page, with the lg=FR marker in both the request and the page data. Market links still map to the market web URL, other links still open a browser view, and the close link still ends the screen. An answer of "0" still finishes the screen without loading a page and without a dismissal. Back still reports exactly one dismissal and finishes.

The existing tests are the check. They should pass unchanged in meaning under the new helper names. The 3000 ms waits should still succeed, which confirms that running the game in 20 ms steps drives the background work. If the ads banner query matches when built from the constant, that confirms phoneId really reaches Device.getDeviceId.